In the settlement list screen, a failed "load more" request still leaves the page counter advanced. When the server returns an error message or the network request fails, the next load-more skips a page, so records go missing. A failed load-more should be retryable for the same page.

Before issuing a request, the screen probably increments `page` when `what` is 2, which I take to be the load-more case. When the response is unsuccessful, the else branch shows `jiesuanBean.getMsg()` in a Toast. In `onError`, the code completes the recycler's load-more and refresh states and shows the message from `HttpErrorParser`. Neither path touches `page`, so after a failure the counter points one page past the last page actually loaded. The next scroll then requests the page after that, and the failed page's data is silently skipped.

The smallest fix is to decrement `page` in both failure paths, but only when `what==2`. Refresh probably resets the page, so rolling it back there would be wrong. The alternative is to increment only on success. That would mean moving the increment in the request setup, which is a bigger change. I need to check that the increment really happens before the request and only for `what==2`. A test should fail a load-more, retry it, and confirm that the same page number is requested again, in both the server-error case and the network-error case.